FlightB no longer matches the player-data and server API that the other movement checks now use. It still calls the old bypass and lag helpers on the check itself, reads the server version from a static flag, takes tick counters from processors that no longer own them, and uses older names for the horizontal-collision and teleport-tick queries. FlightB should use the same accessors as FlightA, SpeedA, JesusB and SprintA so that it compiles against the current API. Its detection logic (thresholds, exemptions and the known-motion allowance) must stay the same.

FlightB runs on position packets. It bails out when the player has a bypass or the server is lagging, or when jump boost is above 50. It then compares deltaY against the gravity step and skips moves where deltaY + 0.098… is at most 0.005. It builds a list of exemptions, allows known vertical motions when a modern server sees a player pushing against a wall at low horizontal speed, and flags when airTicks exceeds the potion-adjusted offset and the offset is above 1e-08. Every input comes from processor getters on PlayerData or from version and lag helpers.

Those helpers have moved. The sibling checks now use shouldSkip() for the bypass gate and ServerUtil.isLagging() for the lag gate. ServerUtil.isNewerVersion() replaces the static modern flag, which FlightB reads from ServerVersion and FlightA from ServerState. Ticks-existed now comes from getActionProcessor().getTicksExisted(). isCollidingHorizontally has become isNearWall, and getTicksSinceTeleport has become getSinceTeleportTicks on the action processor. FlightB still reaches for hasBypass, isLagging, ServerVersion.modern, getTickProcessor().getServerTicks and getActionProcessor().getSinceFlyingTicks. My plan moves the flying-ticks read to the position processor. I still need to confirm it exposes getSinceFlyingTicks and that isNearWall accepts the collision key argument FlightB passes.

I'll follow the same mapping the other checks use rather than adding compatibility aliases back onto AbstractCheck or the processors. Aliases would leave two names for one query and let the checks drift apart. The action-processor ticks-existed counter is also what FlightA and SpeedA now use for their "recently joined / few ticks" guards. So the serverTicks < 20 guard in FlightB reads from the same source the other checks use.

There are a few places where meaning could shift, so I'll look at each. First, serverTicks becomes the player's ticks existed. The recentTicks condition keeps serverTicks < 20 && airTicks < 20, but the counter it reads is now per player. That is probably what the guard intends: skip fresh joins or respawns. Second, isNearWall may be looser or stricter than the old collision flag. It only gates the known-motion allowance, which also requires a newer server version and deltaXZ < 0.15, so any difference is confined there. Third, the version check becomes a method call instead of a field read, which changes nothing logically. Fourth, in the string-setup block the initial part length is a fixed '\f' that doesn't follow the actual packed string. I'll derive it from packedLength, the same way FlightA does for its block.

Everything else stays as it is: the exemption list, the recentlyFlying threshold of 40, the jump-boost cap, the potion offset starting at 7, the teleport and ping reads, and the final invalid && !exempt && !recentTicks && !recentlyFlying condition. The other checks that still use the old names need the same treatment. FlightA, SpeedA, JesusB and SprintA are already moving over, and there are probably more under the check packages that I need to search for.

For tests, the first bar is that FlightB compiles and registers. After that I want behavioral cases. A player hovering with airTicks past the potion offset should still flag. A player within 20 ticks of joining with airTicks under 20 should not. A player whose last flight ended within 40 ticks should not. A player moving slowly against a wall on a newer version with one of the known motions should be exempted. A bypassed player, or a lagging server, should never reach the flag.